Long-pressing a ride in the dispatch screen's history list should behave as before after the screen's rework. An entry with no dispatch starts a new monitored dispatch from that ride, and any other entry opens its history menu. The listener has to match the reworked history adapter.

The long-click listener reads the pressed ride three times through historyAdapter.getItem(position): once to test whether its dispatch is null, once to hand it to startDispatch, and once for showHistoryMenu. ActDispatch is being reworked around a HistoryListAdapter. That adapter probably keeps its rides in a public rides list, and getItem there may not return a typed Ride, so the listener should read rides.get(position) directly. I'll swap all three reads to the list so the null check and the two calls work on the same object.

The rest stays as it is: clearDispatch before starting, cancelMonitor reset to false so the new dispatch is monitored, the menu opened with 0, and a false return that leaves the long press unconsumed. I still need to check that rides is reachable from this package and that its indices line up with ListView positions, for example if there is a header. A test should long-press a dispatch-less entry and expect a monitored start, then long-press a dispatched entry and expect the menu.